BillingManager no longer compiles against the rest of the billing module. The store listener interface it implements, the context provider, the logging classes, the result-code lookup and the Samsung client's operation-mode type have all moved or been renamed elsewhere. BillingManager still refers to the old package paths and method names, so the module fails to build. One of those references is an unclear dotted type path for the Samsung test mode.

BillingManager should build against the current names and behave exactly as it does now. Purchase, history, product-detail and error reporting should be unchanged for Google and Samsung stores.

BillingManager builds a single BillingService.Listener, storeListener. It shares this listener with every store client. The listener merges purchase history across the queried stores, turns error codes into BillingExceptions through parseErrorCode, and reports cancellations. It also routes products whose info says they are already subscribed to the error listeners instead of the success listener. Many catch blocks for IllegalAccessException call the listener's error method with code 3 when the message equals missingStoreMessage. Code 3 maps to AppStoreBillingUnavailable.

The file breaks because of moves elsewhere. The Samsung client now imports AppContextProvider from app.context and the logging classes from app.ui.widget.logging, while this file still uses the com.app.sdk.core.ui paths. The listener's callbacks have new names. History completion is now onSetUpComplete. The plain error is onBillingError. The cancellation callback is onConnectionLost, product delivery is onProductAdded, and the error-with-message callback is onErrorWithMessage. Lookup of a response code now goes through BillingResultCode.fromAppStoreCode instead of fromCode. The Samsung client's constructor now takes an IapHelper.OperationMode rather than the unclear e.t.a.b.a.a.e.a_2.a_3 path. The rest of the module has already moved, so I am aligning this file with it. I am not adding compatibility aliases, because the old packages are what fail to resolve.

The work is mechanical, but every call site has to change, not just the overrides. The code-3 path in the catch blocks appears in getAppStore-style lookups, the availability check, the product queries, the history loop, the store-name lookup and the context lookup. All of them must call onBillingError. The history loop calls onSetUpComplete once remainingStoreTypes is empty, and it still passes the shared purchaseHistoryListeners. That way listeners registered by other calls before that point are still notified.

I keep the method bodies as they are. The handler now named onConnectionLost still reports AppStoreUserCanceled, and its message text still says "onPurchaseCancelled". The error-with-message handler still logs "onPurchaseError". Whether those messages and the result code still suit the new callback names needs a look against what the clients actually call now. I am not changing them as part of this rename. For the SAMSUNG_FORCED_DEBUG case, the client differs from the plain SAMSUNG one only in its last argument, OPERATION_MODE_TEST instead of null. That has to hold with the new enum. Passing null still lets the client's field initializer choose test mode for debuggable builds and production mode otherwise.

Other places need a check as well. Any remaining implementer or caller of BillingService.Listener must use the new method names. The Google client and any test doubles probably override the old ones, and those overrides would stop compiling or silently stop being invoked. BillingResult now lives in app.billing.result, with getResponseCode and getDebugMessage. Both product-detail queries read those methods when they build exceptions on a non-zero code, so that import has to resolve.

Tests should pin down that a non-zero product-details response reaches the error listener with the code that fromAppStoreCode gives. They should check that an IllegalAccessException carrying missingStoreMessage produces AppStoreBillingUnavailable on the purchase error listener. They should check that the history callback fires only after every queried store has answered, with one shared map. An already-subscribed product must still go to the error listeners. Finally, constructing the forced-debug Samsung client must pass test mode.